The rating listeners for the alternate cloud row still use the old field names on the review detail screen (altCloud1–5, altRating), which no longer match its naming. The three-cloud listener should target the renamed views and rating field so the screen builds and behaves the same.

Today the three-cloud listener sets altCloud1 through altCloud3 to cloudfill and altCloud4 and altCloud5 to cloudempty. It then stores "3" in altRating. The fields on reviewDetail are moving to a numbered scheme. In that scheme this row becomes star41 to star45 with rating5, and the sibling rows move to star31–35 with rating4 and star1–5. So every listener has to follow, or it will probably stop compiling. I could keep the old names as aliases on reviewDetail. I'd rather not, because two names for one view invites them drifting apart. The mapping stays one to one, position for position. It is unclear why the star4x row pairs with rating5 rather than rating4, but the other alt listeners use the same pairing, so I keep it consistent.

The behaviour must not change. All five clouds are still written on every click, so a lower choice clears what a higher one left filled, and the rating is still stored as the string "3". The other four alt listeners and the non-alt listeners need the same renaming. Any code that reads the old rating field, such as the submit path, probably needs a look too.

A test should check several things:
- Clicking three clouds fills only the first three and empties the last two.
- The click sets rating5 to "3".
- Choosing five and then three leaves star44 and star45 empty.